The uuid lookup in DeviceUuidLambda reads the stored value through an import alias with an unreadable name, which hides what the call does. It should read as an ordinary flow `first()` so the code is clear to maintainers, with no change in behaviour.

Right now DeviceUuidLambda imports kotlinx.coroutines.flow.first under the alias bPddddPbdP and calls it on PreferenceStore.observeString("sp_key_uuid", "0"). Nothing about that name tells a reader that it suspends until the flow emits, takes one value, and cancels. The logic that follows depends on that: a result of "0" means no uuid is stored, and the fallback strips the dashes from a random UUID and keeps the first 16 hex characters. I'm dropping the alias and importing and calling first() under its real name. The call is the same, so behaviour stays the same, and the existing comment about the "0" default stays accurate.

CalendarNewsFragment uses the same alias for first and pdpdpdbdbb for launch, and RewardDialogViewModel uses dPPp for conflate. I'm cleaning those up too so the aliases don't spread or conflict. A test should pin down two cases: a stored uuid is returned unchanged, and the "0" default produces a 16-character hex id.